The home address selector binding doesn't hook into the standard data binding runtime. It relies on unclear helper imports (a custom text adapter and a local "no when branch" exception) and a cryptic `k0()` call. It also can't be set via a variable id, because `setVariable` and `onFieldChange` aren't implemented. It should work like the other bindings being brought in line, so layouts and generic code can bind the address selection.

Right now HomeAddressBinding throws a NoWhenBranchException from a local `lang` package when an authenticated user falls into the branch that should be unreachable. It pushes text through `adapters.TextBindingAdapters.setText`, and after `setAddressSelection` sets the dirty bit it calls `this.k0()`, whose meaning is unclear, before `requestRebind()`. Sibling bindings such as CartItemBindingImpl and CreateInvoiceInfoBinding are moving to the real framework names: `kotlin.NoWhenBranchMatchedException`, `androidx.databinding.adapters.TextViewBindingAdapter`, and `BR` from `ixlato.mobi.waterboyandroid`. This class should follow them. I'll swap the exception and adapter, and replace `k0()` with `notifyPropertyChanged(BR.addressSelection)`, which is probably what it stood for, since it sits right after the dirty-flag update in the setter.

The class also lacks `setVariable`, so generic callers that pass a variable id can't set the selection. I'll route `BR.addressSelection` to `setAddressSelection`, casting to `BisuHomeAddressSelectionView.ViewData`, and return false for any other id. `onFieldChange` returns false because nothing here observes fields. The unauthenticated path, the district name or empty text, stays as it is. So does the icon/text update guarded by `changed != 0L`. Other bindings still need the same treatment. A test should check that `setVariable` with `BR.addressSelection` binds the title text and icon, that an unknown id returns false, and that the property-change notification fires.